The new Java screens need to read the logged-in user's token and id from the shared store the same way the Kotlin screens do. Existing Kotlin callers must keep working once that access changes, so login headers and the leave-approval button still behave as before.

This screen reads the current user through the `DataStoreUtil.userId` property in two places. The first is the debug log. The second is the check that shows `mTextAgreeLeave` only when that id equals `bean.crmPmId` and `bean.status == 70`, hiding it otherwise. `DataStoreUtil` is moving its user id and token to explicit getter functions, `getUserId()` and `getToken()`, so the Java code can call them through `INSTANCE`. Once that happens, property-style reads like this one probably stop compiling. The fix is to call the getter here, as `HttpInterceptor` now does with `getToken()`. I should search the project for any other `userId` or `token` property reads, since those probably need the same update.

The risk is changing behaviour without noticing. `getUserId()` must return the same value and type as the old property did. If it returns a different type or a nullable value, the `==` against `crmPmId` could quietly become false and hide the button for every user. A test should pin two cases. When the stored id matches `crmPmId` and status is 70, the button is visible. A different id, or any other status, keeps it gone.